The guild management screen is opened with the guild's id in the "id" intent extra. Its presenter never picks that id up, so `getGuildInfo` runs with no guild id and the header has nothing to load. The presenter should take its id from the intent the screen was started with.

Right now `GuildManagePresenter.doGetArgsFromIntent` is empty. The `id` field stays null unless a caller assigns it, and the class comment says so. The new `GuildManageActivity` puts the guild id under the "id" extra in `start`. It sets the presenter in `doSetPresenter`, then calls `getPresenter().getGuildInfo()` from `onCreate` without setting `id` itself. The details fragment does assign its own presenter's id by hand, but this screen relies on the presenter. The cleanest fix is to read `from.getStringExtra("id")` in `doGetArgsFromIntent`. That is the hook the base presenter probably invokes for this purpose, so callers do not have to remember to set the field.

I'm assuming the base class calls `doGetArgsFromIntent` before the activity's `onCreate` reaches `getGuildInfo`. I should check that ordering. A missing extra still leaves `id` null. I'll also update the constructor and `getGuildInfo` comments to match. A test should start the screen with an "id" extra and assert that the presenter's `id` equals it by the time `getGuildInfo` runs.